The campaign repository, the offer wall UI state and the campaign model have been reworked. The repository's join call now takes a join key, the failure state's field has been renamed, and the join-ended flag is now a plain property. The offer wall view model still uses the old names, so it no longer builds against them. Bring it in line without changing how the offer wall behaves.

The view model fills `OfferWallUiState.Failed` through an `errorMessage` argument when the result code is in `Constants.ERROR_CODE_RANGE_600_TO_699`. It calls `campaignRepository.startJoin(query = query)`. In the two banner helpers it reaches the join-ended list by calling `isJoinEnded()`. The reworked repository's `startJoin` takes a `joinKey` string and forwards it to `apiService.startJoin` as the query. The activity already indexes `isJoinEnded` as a property on the banner campaigns. So each of these call sites needs only a rename: `message =` for the failed state, `joinKey =` for the start-join call, and property access for `isJoinEnded`. I keep the local `query` value and just pass it under the new parameter name. Renaming it through the view model would spread the change for no gain.

Behaviour should stay the same. The banner helpers still reduce `clickedCampaignPosition` modulo `bannerCampaigns.size` inside a try/catch. An empty list therefore still throws and is only logged, and I leave that as it is. Whatever observes `Failed` probably reads the old field name too, so that still needs a look.

A test should pin down three things. A 600–699 result emits `Failed` carrying `result.message`. Starting a join passes the query through as the join key. `updateUnableParticipate` sets the first flag of the clicked banner to true, and the clearing helper empties that list.